The `invoke` method of `TabConfigLambda` names its single parameter `obj`. That name says nothing about the value, even though the method handles two different kinds of input. Some selectors get a page fragment to wire up. Others get a value passed back from a page: a background, a font list, or an actions list. The comment on the fallback branch also uses the vague name when it warns about the cast to `Actions`. I want a clearer, neutral parameter name used all through the method and in that comment, so the dispatcher is easier to read. Behaviour must not change.

`invoke` takes a single `Object` and switches on `selector`. In cases 0, 1 and 2 it casts the value to `Fragment`, null-checks it as "page", and then sets fields on `WidgetBackgroundFragment`, `FontSelectionFragment` or `WidgetActionFragment`. Case 3 casts it to `WidgetBackground`, case 4 to `List`, and the default branch to `Actions`, each null-checked as "it" and then passed to the view model. The parameter is called `obj` everywhere. So one name covers pages and callback payloads alike, and the default-branch comment has to say "casts obj to Actions". That reads awkwardly and tells the reader nothing.

I'm renaming it to `argument`. The name is neutral on purpose, because the value really does vary by selector. A type-specific name like `page` or `value` would be wrong for half the branches. Splitting the class into one lambda per selector would be a bigger restructuring than this task calls for. Every use of the parameter inside `invoke` changes with it: the local casts in each case, the two direct casts in case 1, and the wording of the default-branch comment. The strings passed to `Intrinsics.checkNotNullParameter`, "page" and "it", stay as they are. They are labels for null-check messages, not references to the parameter, and keeping them keeps any error text the same.

This is purely a rename, so nothing needs to change outside the file. The `Function1` signature and the erased `Object` type stay the same, and callers bind by position. The known weakness stays as it was. Any selector above 4 reaches the default branch and casts to `Actions`, so wiring a page with such a selector would still throw `ClassCastException`. I'm only keeping the comment that documents this accurate. No new test is needed. Existing coverage of the page wiring and callbacks should pass unchanged, and a compile plus those tests confirms the rename.